The MainViewModel uses misleading field names. The calculator's "too many digits" flag is called isRefreshing, the kWh digit limit is called pageSize, and the fuel and electricity prices are generic resultA through resultG. Anyone reading the calculator or its tests is misled. The fields should be renamed for what they actually hold, with behaviour unchanged.

The flag named isRefreshing is really the calculator's digit-limit flag. InputKeyHandler sets it to true when a key arrives and the length is over the limit. It clears it on backspace once the text is back under the limit. A delayed task clears it after 3000 ms. The "too many digits" ValidationMessage shows according to this flag alone. The limit itself lives in pageSize, which is 4. That name suggests paging, and the flag name suggests a pull-to-refresh. I am renaming these to tooManyDigits, maxKwhDigits and a setter setTooManyDigits. I am also giving the price results, the history list, the result list and the last-changed strings names that say what they hold, and renaming the delay class to match. I am not adding a second flag, because there is only one concept here.

The work is a rename, so every reference must move together. That covers the view model, the key handler, the compose screen, the delay task and both tests, and probably other callers that still need checking. The calculator test should still pin the same behaviour under the new name. The flag is raised on overflow and cleared by backspace to "987". It is raised again after more digits and cleared after idling 3 seconds.